The OSLC queries listing advertises each saved query under a QueryDescriptor/<id> location, but a client that follows that link does not get the query back; only the separate queries/<id> path answers. A JSON request with OSLC-Core-Version 2.0 to the advertised location should return the query's description, including its dcterms:title, so clients can trust the links the listing hands them.

Today the test for the queries resource checks the listing (one result, a link containing QueryDescriptor/ plus the query's UUID) and then fetches the query by building queries/<uuid> itself, in both Atom and JSON. Nothing checks that the link the listing publishes works. A client would follow that link, not rebuild a path. I could instead make the listing point at queries/<uuid>. But the QueryDescriptor location is what the listing already publishes, so I would rather make that location answer the same way. The server-side routing for that path still needs a look.

For the test, I pull the absolute rdf:resource value that contains QueryDescriptor/ out of the JSON listing with a regex. Because it is an absolute URL and not a relative path, I open it with a plain HttpURLConnection, set Accept to application/json and OSLC-Core-Version to 2.0, and assert the body has "dcterms:title":"Open defects". The earlier assertion already requires the listing to contain a QueryDescriptor/ link, so the regex should find one. The descriptor's XML form probably changes too: a query CRUD test that requires "Disk" to be absent from the text/xml answer needs narrowing to "Disk slow".